Robolectric tests that hand a finished child activity's result back to its caller do it in several inconsistent ways. SaleActTest has its own helper that asserts the child is already finishing and then idles the main looper. ReceiveActTest has another that waits for finishing but never idles. Several tests inline the same three-line sequence. This makes the tests flaky when a child finishes asynchronously and hard to maintain. Every test should hand results back the same way: wait for the child to finish, deliver the result, and let the caller process it.

There are two helpers for this job today. SaleActTest.back asserts with assertTrue that the called activity is already finishing, feeds its intent, result code and result intent to shadowOf(caller).receiveResult, then calls ShadowLooper.idleMainLooper. ReceiveActTest.backTo waits with Flow.until for recv.isFinishing and delivers the result the same way, but it does not idle the looper. CardSignActTest, CashReceiptActTest and PrintTest repeat the until-plus-receiveResult lines inline for the nested sign and cash activities. SaleholdActTest and SlipSearchActTest borrow SaleActTest.back for unrelated pairs of activities, even ReceiveAct and CardSignAct, so the helper clearly doesn't belong to SaleActTest.

The strict assertTrue is fragile whenever the child finishes from a posted callback. The ReceiveActTest variant leaves the caller's onActivityResult work queued until something else drains the looper. I'll merge them into one Flow.back(Activity caller, Activity called) that waits with until on called.isFinishing, delivers the result, and idles the main looper. Waiting is a superset of asserting, so the call sites that already finish synchronously still pass. Flow already owns next, until and dialogSaying, so it is the natural home. Both old helpers go away, and every call site switches over, including the inline sequences in the card, cash and print tests.

A few tests, such as SaleholdActTest and SlipSearchActTest, still call Flow.until on isFinishing before back. That is now redundant but harmless, so I'll leave it alone. Callers of the old backTo now also get a looper idle. That should only settle pending result handling before the next step, for example before PrintTest.newSlip. The existing tests, whose assertions read the resulting state, are what will confirm this.